The drive configuration can't remember two driving-behaviour choices. One is whether the app should treat the car as parked while it is stationary. The other is whether free navigation is allowed while the car is moving. Both should be saved, should survive restarts, and should default to off. Without this, the first-run wizard and the settings screens have nowhere to keep these choices.

ConfigStore builds DriveConfig from DataStore preferences. Each field reads its boolean key and falls back to a default, for example `p[ONBOARDED] ?: false`. Each field also has a one-line suspend setter that goes through `write`. DriveConfig is gaining `parkWhileStationary` and `allowFreeNavWhileMoving`, both defaulting to false. As things stand the store never reads or writes them, so every load would return false no matter what the user picked. That is a bug the user can't see.

I'll follow the existing pattern rather than store the two flags as a combined value. I add two `booleanPreferencesKey` entries in the companion, named "park_while_stationary" and "allow_free_nav_while_moving". I map them in the reader with `?: false`, which matches the data-class defaults. I add `setParkWhileStationary` and `setAllowFreeNavWhileMoving`. These key strings become the persisted names, so I have to get them right now. Existing installs have no value stored and will read false, so I don't need a migration like `applyGateOffDefaultOnce`. The UI or wizard that calls these setters probably still needs wiring, and I should check that. A test should confirm that a fresh store yields false for both flags, and that each setter round-trips its own flag without touching the other.